When a room's cloud device list has a device whose node id is not valid hex, matching local devices against cloud records fails for the whole room. That one bad record blocks removal of every other matching device. Bad entries should be skipped, and the rest should still be matched.

Right now `compareCloud` loops over each local `DeviceEntity` and, inside that, over each cloud `DeviceBean`. It compares `localDevice.getDid()` with `Integer.valueOf(deviceBean.getNodeId(), 16)`. If any node id cannot be parsed, the `NumberFormatException` leaves the nested loops. According to the doc comment, the method then reports the error as a failure with an empty code and message. So a single malformed cloud entry stops the match for every device in the room.

I'll catch `NumberFormatException` around the single comparison, log the bad node id under `TAG`, and keep looping. I don't want to widen the method-level handling, because other parse errors should still be reported as failures as before. The doc comment needs to say this.

A test should put one unparsable node id beside valid ones and check that the valid matches still end up in `needDelDeviceBean` and no failure is reported. A null node id might hit the same path. That probably throws `NumberFormatException` too, but it's worth confirming.